The coordinate list adapter is hard to read and easy to misuse. Its data lists are single letters (A, B, C, D, E, N). Its two mode fields are called coordFormat and unitsMode, but callers actually pass a color scheme and a coordinate system. The constructor's parameter names also mismatch what the lists hold: the second list is the zone, not a Y value. Subclasses and the activity that build these adapters need comments to decode the letters. I want the adapter's fields and parameters to say what they hold, with no change to what the rows display.

CoordListAdapter keeps six lists: N for row names, then A, B, C, D as strings and E as integers. It also keeps two ints, coordFormat and unitsMode. You can only learn their meaning by reading getView. There, coordFormat 0 or 1 forces black text. unitsMode below 2 prints "X: " plus A and "Y: " plus B, two spaces, then C. unitsMode 2 prints "N: " plus A and "E: " plus C, two spaces, B, then "S" or "N" depending on whether E is nonzero. D feeds the altitude line. So A is the X value, B the zone, C the Y value, D the height and E the hemisphere flag.

The constructor makes this worse. Its parameters are named names, x, y, x2, z, gridZone, coordUnits. The list named y lands in B, which is really the zone, and z lands in D, which is the height. KnpActivity calls it with knpXs, knpZs, knpYs, knpHs, knpHemis, this.colorScheme, 200, this.coordSystem. The caller already uses the right vocabulary, and the adapter hides it. FrontLineAdapter carries a comment just to map its arguments onto A, B, C and E. That comment is the symptom I want gone.

One option is to keep the letters and add a comment block explaining each one, the way FrontLineAdapter does now. I reject that, because every reader of getView would still have to translate. I'll rename the fields to match the caller's words: names, xs, zones, ys, heights, hemis, colorScheme, coordSystem. The constructor parameters will use the same names and assign through this, so field and argument can't drift apart again. The class and method comments that mention N, A to E or unitsMode get the same wording. While in getView, I'll replace the re-cast of convertView.getTag() in the recycled branch with the holder variable just read from the tag. It is the same object, so behavior is unchanged.

The fields are package-visible, so the rename reaches beyond this class. FrontLineAdapter reads coordFormat, unitsMode, A, B, C and E in its own getView. Its constructor parameters should become colorScheme and coordSystem, and its mapping comment can go. KnpActivity assigns knpAdapter.coordFormat and flAdapter.coordFormat right after building the adapters, so those become colorScheme. Anything else in the package that touches these fields probably needs the same pass. The compiler will flag any I miss.

Nothing about output should move. FrontLineAdapter still passes null for heights, which is only safe because it overrides getView and never reads that list. That stays true. Rows with coordSystem above 2 still leave the X and Y text untouched in the base adapter. The row count still comes from names, while checkedStates is still sized from count, exactly as before. This is a pure rename, so I'm deliberately not changing any of these behaviors here.

A test should build both adapters with distinct values in each list and check the rendered text. For coordSystem 0 or 1, the X line shows xs and the Y line shows zones then ys. For coordSystem 2, it shows "N: " plus xs and "E: " plus ys, zones and the hemisphere letter, with "S" for nonzero hemis and "N" for zero. For colorScheme 0 or 1, the text should be black. Using distinct values for zones and ys is what catches a swapped assignment.